After a box is opened successfully, the box marked as opened is picked by its position in the list and not by its id. If the order doesn't match the ids, the wrong box shows as opened. Also, a response with no list crashes the screen when it redraws the boxes. The opened box should be found by id, and a missing list should just leave the boxes unchanged.

When the open-box call returns code 1, the handler sets status 2 on mData.list at index box - 1. That is only correct while the item with id n sits at index n - 1. checkActivityIsOpen already matches items by id, so the two paths can disagree. If the order ever differs, the wrong item is flagged. If box is out of range, get throws. I plan to look up the first item whose id equals box instead. If no item matches, nothing is updated, and toSetData then just redraws what is there. I prefer this to reordering the list or trusting its order, because the id is what both paths agree on.

toSetData applies !! to mData?.list, so a null list throws. A safe call lets it skip the redraw. Items with ids outside 1..9 are still skipped as before. A test should shuffle the list, open a box, and check that the matching id's view shows opened. It should also check that a null list doesn't crash.